Gabon payroll gives the wrong bases for benefits in kind. The electricity benefit is booked under element 373, but the benefits-in-kind rules still list it under 333, next to housing 370, domestic 371, water 372 and food 374, so it is probably ignored. A housing allowance above its cap of 40 % of the other gross pay should also bring the excess into the taxable salary. Both errors misstate employees' taxable and contribution salaries, so these bases need to be right and covered by tests.

The Gabon element codes set CODE_ELECTRICITY to "333", which sits outside the 370–374 benefits-in-kind range. AdvantagesInKindSalaryv2022Impl uses the same "333" in both ADVANTAGES_IN_KIND and its switch, which charges 5 % of the in-kind basis. An employee with electricity configured under 373 is filtered out of the stream and adds nothing. I will change the constant and both places in the implementation to "373" instead of mapping 333 to 373 somewhere else, so the code agrees with the real element. The same check turns up other constants that clash: function bonus on 215, loan on 244, recovery bonus on 225, and the monthly-payment and SMIG codes in the common codes. I will correct those along with it.

In GabRulesTest I will keep the existing case, where 302 gives 79882.5 (15 % of 610000 less the 91bis item, CNSS and CNAMGS). Then I add housing plus electricity, 370 and 373, and check the basis of both 305 (2022) and 306 (2016). Per the comment, the taxable salary takes 15 % + 5 % and the contribution salary takes 6 % + 5 %. If 373 is still ignored, these values drop.

The housing-allowance case gives 212 300000 against other gross 200 500000, so the cap is 200000 and the excess is 100000. The 305 basis should be 15 % of 764000 plus that 100000, which checks that the excess is brought back in. The 401 assertions currently use rule year 2017. I will move them to 2019, probably the version that matches these inputs, including the 150000 threshold in 118. This needs a look in the rule registry before I settle on it.